NfcConnector's public surface can't be read without going into its body: the static field holding the card is called c, and the connect and close methods are called a and b. Callers like EidCardReader and ReadTaskManager read as riddles. The names should say what each member does, so the NFC read flow is easier to follow and change.

Today NfcConnector keeps the connected IsoDep in a public static field c. Method a(type, tag) gets the tag's IsoDep and connects it, returning 0, -93002 when there is no ISO-DEP, or -93001 when the connect throws. Method b() closes the card, swallows the IOException and nulls the field. Nothing there is broken; the single letters simply hide meaning. EidCardReader tests c for null before connecting, and ReadTaskManager calls b() in its finally block. I am renaming to isoDep, connect and close, which match what the bodies already do and the doc comments already describe.

One wrinkle is that connect has a local IsoDep also named isoDep. It shadows the static field, so the store has to be qualified as NfcConnector.isoDep. Close has no local, so the bare name there means the static field. Behaviour stays the same. Every caller, including EidCardReader's check and its comment and ReadTaskManager's finally block, moves to the new names in the same sweep. Other single-letter names in those callers, such as ReaderState fields, TcpClient, HexUtils and ReadTaskManager.a, get readable names at the same time, so it reads as one naming pass. Any other caller still needs a look. The compiler catches missed call sites. A test only needs to pin that connect still sets the field on success and that close clears it.